The navigation helper holds the state of the running navigation that the navigation screens share, such as the current route, node index, advise info and session id. Nothing sets that state up as a whole when a trip begins, or clears it when the trip ends. Each caller has to poke the fields one at a time, so a navigation can start with a stale node index or reuse an old session id. I want one call that starts navigating a chosen route of a directions response from a start point to a destination, with optional stops, and tells the caller it has begun. I also want one call that ends the navigation.

Today the helper carries fields such as routeIndex, currentRoute, nodeIndex, adviseInfo, sessionId and navigating, plus setters like setJunctionVisualPromptBefore. It has no notion of the trip itself: no response, start point, destination or via points. No single operation resets the per-session values together. Because of that, starting a second navigation can keep the previous nodeIndex or advise info, and nothing marks a new session.

I'll store the whole trip on the helper: the DirectionsResponse, a start LatLng, the destination WayPoint and a list of via WayPoints. I'll add a start method that sets these, picks currentRoute from trip.routes() at routeIndex, resets nodeIndex to 0, creates a fresh AdviseInfo, makes a random UUID session id, sets navigating and then calls a small listener interface. The interface takes a Context and a DialogInterface so that screens showing a progress dialog can use it later. For now the helper itself has neither, so it passes nulls, and listeners must cope with that. Keeping this on the shared helper, rather than in a screen, lets every navigation screen read the same trip.

On edge cases, a null viaPoints becomes an empty list. A null trip, null routes, or a routeIndex not below the routes' size leaves currentRoute as it was, while routeIndex is still stored. The stop method clears navigating, sessionId and adviseInfo but keeps the trip fields. Callers that currently set these fields by hand probably need a look.

Tests should check that each start yields a new non-null session id, nodeIndex 0 and navigating true. They should check that the listener fires once, that null via points give an empty list, and that stop clears the three fields.